The loyalty box click listener's navigation to the dealership history screen (position 2) and to dealership details (every other position) uses action names that no longer match the navigation direction classes. Those two cases should refer to the current action classes so the build and navigation work again.

In LoyaltyBoxClickListener, the `when` branch for 2 calls ViewUtils.navigateTo with a LoyaltyBoxToDealershipHistoryAction, and the else branch calls it with a LoyaltyBoxToDealershipDetailsAction. Both take loyaltyBoxFragment.navArgs.group and navArgs.dealershipDetails. Those class names are probably out of step with how the direction classes are now named, with the "Action" prefix first: ActionLoyaltyBoxToDealershipHistory and ActionLoyaltyBoxToDealershipDetails. So I rename the two references and keep the arguments and the branch structure as they are. I am not adding wrappers or aliases under the old names, because that would leave two names for the same action.

The branches above the one for 2 are left alone. Still, I should search the project for any remaining uses of the old action names, and check that the new classes' constructors still take group and then dealershipDetails in that order. A test should confirm that tapping position 2 goes to dealership history and that any other unhandled position goes to dealership details, with both arguments passed through.